When the binding factory for the report source is asked for a Ticker, it throws a NullPointerException. It calls bindReportSource on a null module with a dispatcher pulled from a null provider. Resolving this binding should instead return a real Ticker built from the configured module and dispatcher, so anything that depends on it can start.

Both branches of the step-parity check in the instance path cast null to CoreBindingsModule and to Provider and then call methods on them. Whichever branch runs, it fails at once. The factory also has no module and no dispatcher provider, so there is nothing real it could call. The static provide(module, dispatcher) method already takes both as arguments, which means the instance side only lacks its own copies. My fix is to add final fields for the CoreBindingsModule and a Provider<ActivityTripProcessor>, set them in a new constructor, and have both branches call module.bindReportSource(dispatcherProvider.get()). I keep the dispatcher behind a Provider rather than passing a resolved ActivityTripProcessor, so it is fetched each time the factory's get runs and not at construction.

The length, shift and rotation values in each branch stay as they are. Every call site that currently builds this factory with no arguments has to pass the module and provider, and those need a look. Dropping @Inject from the HandlerBackedWorker constructor probably belongs to the same wiring cleanup. A test should build the factory with a stub module and provider, call get, and check that the returned Ticker is the one bindReportSource produced, no NPE is thrown, and the provider is consulted.